When config entry 150 exists but its NAME matches none of the known portals, the app still replaces the default portal URL with an empty string, so portal requests break. Only a recognized NAME should override the default. Separately, reopening the update dialog when it already exists should only show it again, not redo its setup.

In the portal setup, BASE_URL_MIRAVO first gets the default portal. When configViewModel.getId(150L) returns an entry, serverUrl is picked by url.NAME through an if/else-if chain, and the result is posted no matter what. serverUrl probably starts empty, so an unknown NAME ends up overwriting the default with an empty URL. I only want to post when serverUrl is not empty. That keeps the default-first design and means I don't have to copy the default into an else branch. The log line still prints the empty value, which is useful for spotting bad NAME values. I'll also fix the comment so it says only a known NAME overrides.

In the update dialog, when builder already exists the else branch calls builder?.show() and then drops through into the layout.findViewById setup for btnAtualizarApp. That rebinds the views each time the dialog is reopened. Returning right after show() stops this. A test should pin down that an unknown NAME keeps the default URL and that a second show skips the rebinding.